The bind-phone click listeners cast the clicked view to a TextView even though the cast result is never used. This makes them crash with a ClassCastException if attached to any non-text view. They should accept any View and behave the same.

In BindClickListener, when a click passes the interval check (or the target is Checkable), the code records lastClickTime and then does `val view = target as TextView`. That local is never read afterwards. The listener already takes `target: View`, so the cast is the only thing tying it to text views. It can fail at runtime for an image or layout target. GetCodeClickListener has the same dead cast. I'll delete the cast and the now-unused TextView import in both. I'm not swapping in a safe cast, because nothing needs the value.

While in GetCodeClickListener, I'll make the phone lookup read `binding.loginAccountEdit` consistently, as the empty-check already does, rather than going through `activity.binding`. This probably refers to the same binding, but that needs confirming. Debounce and keyboard hiding stay unchanged. A test should attach each listener to a plain View and check that a click neither throws nor stops the request from firing.